Chat list search filters chats through an unclearly named static helper, so it is hard to tell what counts as a match. The same check should read plainly as a case-insensitive name match, like contact search, while keeping results in recent-chat order.

SearchChatListJob goes through the chats in recent order, gets each name from ChatUtil.getInstance().getChatName, and keeps the chat id only when MediaControllerCompat.d(name, searchWord) is true. The name of that helper says nothing about the check it performs. Other call sites, such as ContactOperationHandler.filterContactsByName, are moving to named helpers in app.chat.api. I will call the containsIgnoreCase extension on the name, so this matches contact filtering and the intent can be read at the call site. The loop and the result order stay as they are. The comment above the check still names MediaControllerCompat.d, so it should be reworded. The MediaControllerCompat import may become unused once I do that.

I still need to check a few things. Does getChatName ever return null, and does the extension accept a nullable receiver? The new helper must also behave like d for an empty search word and for mixed case. A test should show three things: a chat name that differs from the query only in letter case is matched, an unrelated name is dropped, and the matched ids keep their recent-chat order.